The logging helper's one-letter methods (d, c, e) are cryptic at call sites. Readers cannot tell the severity without looking them up. Callers across the codebase, including this resource bundle, should use self-explanatory level names so log statements read clearly and are easier to review.

In CaffDictResourceBundle, two spots log through Debug.d. One is the unmatched '{' case: no closing brace is found, so the loop breaks and the rest of the string is copied verbatim. The other is the MissingResourceException fallback: when the "@DICT" message is missing, the code falls back to the "AcFileObject.NO_DESCRIPTION" text. Both are debug-level diagnostics. The problem is purely readability. "d" says nothing on its own, and the sibling letters "c" and "e" are even less obvious. I'm switching these to Debug.debug, which keeps the same level and arguments, so behaviour is unchanged.

The rename has to be applied everywhere, not just here. Other classes map d to debug, c to warn and e to error, and I need to match that mapping exactly so no message changes severity. I'd rather convert every caller in one pass than leave a mixed vocabulary. Whether the old short names should stay as deprecated aliases for a while still needs a look. There is no behaviour to test beyond compilation. A check that the message formatting with "%0" placeholders still works would be enough.